Two test classes each start their own throwaway HTTP server over the stub app-list files. PushTest's server serves a single hard-coded icon, and ExitTest's serves the whole stub folder on a fixed port, and both repeat the same request-handling code. The tests should share one way of serving the stub folder, so the stub server behaves the same everywhere and new tests don't copy it a third time.

Right now aPushBecomesANotificationThatOpensItsLink builds an HttpServer on 127.0.0.1 at port 0, maps only "/icon.png" to stubs/app_list_server/icons/one.png, and starts it. ExitTest's onlineTheGridComesFromTheServerAndIsCached builds an almost identical server on port 8089 that maps "/" onto the stub folder by request path. The handler body, meaning read the bytes, send 200, write and close, is duplicated. I'll move the general version into the shared Screen test helper as a static method that takes a port, where 0 means any free port, and returns the started server. I'll base it on the path-mapping variant rather than the single-file one, because it covers both callers.

The consequence for PushTest is that the icon URL must become "/icons/one.png", which is the real path under the stub folder. The port stays 0, so the test still avoids clashing with ExitTest's fixed 8089. PushTest keeps its try/finally with server.stop(0). It drops the InetSocketAddress, Files and Paths imports and gains an import of Screen. The test should still pin down that the posted notification carries the app name, message and icon fetched from the stub server, and that it opens the play link.